When the practice log is synced, any row logged after the CSV was built but before the server confirmed receipt is deleted anyway, so that practice record never reaches the sync server. This can happen whenever the user keeps practicing while a sync is in flight. Marking the log as synced should remove only the rows that actually went out in the last CSV. Rows written in the meantime must stay in the table and be sent with the next sync, so no practice history is lost.

Right now `getCsv` selects every row of the per-user practice log table, ordered by `query_time`, and turns them into CSV. `markAllSynced` then runs a plain `DELETE FROM` on the whole table. The class comment treats the table as the outbox: every row in it is still to be sent. A row inserted between the SELECT and the DELETE is wiped without ever being in a CSV. The cause is that the delete does not know which rows were sent.

I keep a list of the uuids read while building the CSV. The list is cleared at the start of each `getCsv` and filled row by row. `markAllSynced` then deletes only those rows, using a parameterized `DELETE ... WHERE uuid = ?` for each one. I read `uuid` straight from the result set, which only works if `uuid` is among `COLUMNS`. It probably is, but that needs a check. Deleting up to the largest `query_time` seen would be shorter, but a late insert can carry an equal or earlier time. The uuid is the exact key. One statement per row is simple, and the log between two syncs is probably small. A single `IN` list would be the way to go if that proves slow.

Some edge cases. If `markAllSynced` is called without a prior `getCsv`, it deletes nothing, which is the right failure direction. If it is called twice, the second pass matches rows that are already gone, so it does nothing. The service now holds state between the two calls, so the caller has to use the same instance for both, and that still needs a look. A test should build a CSV, insert a new row, call `markAllSynced`, and check that only the new row remains and that it shows up in the next CSV.